The inbox adapter's click handlers cast `activity` to `Activity` before calling `overridePendingTransition`, even though the field can already make that call without the cast. Static analysis flags this as a redundant cast. The wanted outcome is cleaner adapter code with no warnings and no change in behaviour: the same screen opens with the same fade animation.

In `Inbox_Adapter`, two click listeners build an intent with the message ID and a single-item `arrayList`. Each calls `activity.startActivity(myIntent)` and then `((Activity) activity).overridePendingTransition(...)` with the fade in and fade out fragment animations. One listener is probably on an inner view and the other on `ln_inbox`. `startActivity` is already called on `activity` directly, so `activity` is probably typed as `Activity` or a subclass, which makes the cast a no-op that lint reports. I'm removing the cast in both places and leaving the intent extras and animation resources as they are.

I'm not widening the field's type or moving the transition call elsewhere, because this is a warning cleanup only. The same cleanup belongs in `Members_benifits_Adapter`, along with redundant `String.valueOf` calls in `ExculAdapter` and `Restricted_Documents_Adapter`. After the casts go, the `Activity` import in this file may be unused and needs a look. The only check needed is that the file compiles and tapping an inbox row still opens the detail screen with the fade transition.